The media buckets screen's helper classes have names that say nothing about their role: the grid's span-size lookup and a popup menu click handler. This makes the screen hard to read and navigate. I want them renamed after what they do, and redundant casts dropped, without changing behaviour.

In `onCreate`, `ActivityMediaBuckets` gives the grid a span-size lookup through a class called `ActivityMediaBucketsOnCreate5`. That class decides that section titles span the full row, but its name only hints at where it is used. I will rename it after its role, `ActivityMediaBucketsSpanSizeLookup`, and update the assignment to `gridLayoutManager.spanSizeLookup`.

The merge path builds `selectedMediaList` with `ArrayList(getAdapter().selectedHashMedia.values)` and then casts it to `ArrayList<MediaDataModel>`. The values are probably already typed as `MediaDataModel`, so the cast is redundant and likely only causes an unchecked-cast warning. I still need to confirm that type before passing the list to `mergeImagesToVideo` without the cast.

The same cleanup covers other helpers. The popup click handler gets a descriptive name. Redundant `return`s after `when` branches go, and nested lookup variables are named after their views. Comments that mention the old names must be updated too.

Nothing should change at runtime. A test should confirm that title rows still take the full span and that merging receives the same selected items.